In the payment screen, pressing back checks the wrong fragments when deciding whether a nested screen should handle it, so child screens don't get a chance to consume back presses. The view binding also outlives the fragment's view, which can leak the view. Both should behave correctly.

Right now handleChildBackPressed takes the last fragment from requireFragmentManager(), the manager that owns PaymentFragment itself, not the one holding its children. The last entry there is probably PaymentFragment or a sibling, so the BackPressHandler check usually misses the nested screen that should react. Since the point is to let children handle back, I switch to childFragmentManager. The lastOrNull behaviour stays the same: with no children it yields null, the `is` check fails, and the method returns false, so the normal back flow continues.

Separately, _binding is kept after the view is gone. A fragment instance can outlive its view (back stack, retained state), so I override onDestroyView to null it after calling super, matching the usual binding pattern. Any access to binding after onDestroyView should be checked. A test should confirm that a child implementing BackPressHandler receives onBackPressed and that its return value is propagated.